The tracking send path is hard to follow because its names lie. The task that sends waterfall, initialization, line item and ad unit events keeps a field called adUnitId, yet that value is really the URL the event is posted to, and only a comment says so. The listener callbacks and the error-report helpers have the same problem: names like sessionId, lineItemId, eventRequestId and waterfallId hold values that are something else. Please make each name match what it carries, so a reader can trace where events go and what failure reports contain, with no change in behaviour.

Today EventSendTask stores a dispatcher, a protobuf builder, an int kind and a string named adUnitId. Its invoke switches on kind, casts the builder to one of the four TrackingEvents builder types and the Object argument to TrackingListener. It calls dispatcher.getClass() so that a null dispatcher fails before the event is built, builds the message, serializes it with toByteArray, and hands the bytes, the string and the listener to dispatcher.httpClient.sendAsync. The string fills the target slot of sendAsync, which is why a comment has to explain that "adUnitId" is really the URL. Every branch keeps the names i, str and obj and a variable called mapEventToByteArray. The initialization branch calls its builder afterLoadEventBuilder, which does not match the InitializationEvent type it is cast to.

The cause is plain mislabeling, not a logic fault. The values already flow to the right places: the URL reaches sendAsync, and in the callbacks the same URL reaches the serverUrl parameter of onTrackingSendFailure and onTrackingSendResponse. Only the names are wrong. So I rename the constructor parameter and field to url, rename i to kind and the invoke argument to callback to say what they are, use eventBytes for the serialized payload, and call the initialization builder initializationEventBuilder. Once the field name says the URL, the comment about adUnitId carrying it is no longer needed. I keep the getClass comment because the null check is still there.

I also drop the explicit casts on the results of build(). Generated protobuf builders probably declare build() with the concrete message type, so the casts add nothing. I want to confirm that against the generated TrackingEvents classes before I rely on it. If any builder only returned MessageLite, the code would stop compiling, so a build is the check. The casts of the builder field and of the callback argument have to stay, because those fields are typed as MessageLite.Builder and Object.

The same mislabeling shows up in the related classes, so they change together. In TrackingEventSender, the two static report helpers name their first string parameters eventRequestId and eventId. The callers pass the ad unit id and the instance id from instanceIdProvider, so those become adUnitId and instanceId. In WaterfallTrackingCallback, the sessionId field is really the URL and waterfallId is an instance id. In LineItemTrackingCallback, lineItemId is the URL, waterfallId is the instance id and adNetworkId is an adapter name. Its class comment claims that lineItemId sits where the waterfall callback puts sessionId, but both are really the URL, so that note goes. EventCallback's sessionId and i get the same treatment. The "adNetworkId:" label inside the log strings is text, not an identifier, and I leave it as it is so log output does not change. Whoever constructs these classes passes arguments by position, so call sites should need no edits. Still, I should look at them to make sure the argument order really does match the new names.

A broader restructuring, such as one class per event kind instead of the kind switch, would also make things clearer. But it changes construction sites and risks behaviour drift. Renaming in place keeps the dispatch identical, which is what this task is about.

A test should pin the behaviour, not the names. For each kind (0, 1, 2 and the default branch), build an EventSendTask with a fake httpClient, a known URL and a listener. Invoke it, then check that sendAsync receives that exact URL, the same listener, and bytes equal to the built message's toByteArray. Check that invoke returns Unit. For the callbacks, check that a failure and a non-successful response report the adUnitId, the provider's instance id and the URL in that order, and that a successful response reports nothing.